The keyboard preview screen still calls ads through a mix of older helpers: an `AdController` singleton for native ads and interstitials, an unclearly named `e0_2.w(...)` check that decides whether ads may show, and a counter on `j_2.D` for back presses. Other screens are moving to a single shared ad utility and readable condition and counter helpers, so this screen is now out of step. Move this screen onto the shared utilities. Banner, native, back-press and "apply now" behaviour must stay exactly as it is today, so that ad handling is consistent and readable across the app.

Right now, besides the banner, the preview activity does three ad-related things. During setup it loads a small horizontal native ad into `binding.frAds`, with `binding.adBinding.shimmerContainer` as the shimmer, but only when `RemoteConfigManager.isNativeDetailEnabled()` is true and `e0_2.w(this)` allows ads. On back press it shows an interstitial backed by `AdManager.nativeAdDetail` when `j_2.D` is even, and otherwise calls `onBackPressed()`. It increments the counter after the check on every press, so the two branches alternate. "Apply now" always shows an interstitial backed by `AdManager.nativeAdTheme` with `TestKeyboardSetupCallback`. All of this goes through `AdController.getInstance()`.

The problem is consistency and readability, not behaviour. Elsewhere, font screens, the main activity and the setup callback are moving to `NativeAdUtils.getInstance()`, `AdConditions.canShowAds(...)`, and a callback base whose hook is `onAdDismissed`. This activity has to match, or it is left as the only caller of the old classes. I swap `AdController` for `NativeAdUtils`: `loadNativeAd` keeps the same arguments, and `showInterstitial` becomes `showInterstitialAd`. `e0_2.w` becomes `AdConditions.canShowAds`, and `j_2.D` becomes `ClickCounter.backCount`. I keep the call shapes, ad unit string, layout, containers and callbacks the same. A larger rework is possible, for example folding the parity logic into the utility, but I avoid it so the change stays a pure rename.

Edge cases are mostly about keeping semantics. `ClickCounter.backCount` must be a shared mutable counter, probably starting at 0 like the old one, so the first back press still shows the interstitial. Increment-after-check has to stay. `AdConditions.canShowAds` needs a look to confirm it makes the same decision as `e0_2.w`. `TestKeyboardAdDismissCallback` and `NativeAdLoadCallback` must fit the new base type the utility expects. The setup callback is already moving to `CallbackHandler`; the dismiss callback probably needs the same, which I still need to check.

Tests should pin down three things. First, the native ad loads only when both the remote flag and the ads condition are true. Second, back presses alternate interstitial, back, interstitial, starting with the interstitial at count 0, and the counter goes up on every press. Third, "apply now" always requests an interstitial with `AdManager.nativeAdTheme`.